The recycler adapters keep the context they receive in a field named mActivity, even though it is typed as a plain Context and is not necessarily an Activity. The misleading name invites casts and misreading. The field should carry a name that matches what it really holds.

SuggestionAdapter declares a package-visible field Context mActivity and assigns it the constructor's context argument in both constructors. CityAdapter does the same. Nothing in the type forces this to be an Activity, so the name promises more than it guarantees. I am renaming the field to mContext in both constructors of SuggestionAdapter and in CityAdapter, so the adapters read consistently. I am not changing the type to Activity, because callers may pass other contexts and nothing here needs Activity-specific calls.

The field is not private, so the rename affects more than onBindData and other methods in these classes. Any code in the same package that touches adapter.mActivity has to be updated too. I need to search the project for mActivity to find those uses. Behaviour should not change. The compiler catches any reference I miss, so a clean build is the main check, and there is no new logic for a test to pin down.